Reading a saved file back from the SD card sometimes returns garbled text. Characters that take more than one byte, such as accented letters, get corrupted, apparently at random spots in longer files. The file should come back exactly as it was written, whatever its length or content.

In WriteSDCard the read method opens a FileInputStream and reads it in 1024-byte chunks. Each chunk is turned into a String with new String(buffer, 0, n) and appended to a StringBuffer. The trouble is that every chunk is decoded on its own with the default charset. When a multi-byte character is split across a chunk boundary, each half gets decoded alone and becomes replacement characters. Short files and pure ASCII are fine, which is why it only looks random. Non-text bytes would also be changed by the per-chunk decoding.

Rather than switching to a Reader with a fixed chunk size, I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, n) and decode only once, at the end. That needs the new import. I still need to check the code after fis.close() that uses fileContent, since it may call methods only StringBuffer has, and decide whether it should call toString() or toByteArray(). A test should write a file with multi-byte characters sitting across the 1024-byte mark, read it back, and confirm it matches exactly.